The place-picker and map-picker screens, plus the favourites code, scatter bare magic numbers: request codes like 2345, 1245 and 121, error codes 400, 503 and -11, the pickup type 1, and the airport coordinates. A caller and a receiver can silently drift apart. These values should each live in one shared, named location.

Right now PlacePickerActivity launches itself with the literal request code 2345. MapPickerAct launches with 1245, and PlacePickerFragment matches that value in onActivityResult. The fragment also uses 121 for the autocomplete widget, and the comments there warn that the two sites must be changed together. Favourites code passes 503 and 400 as error codes, and ManageFavFragment compares against those and against -11. The fix is to centralise these values in the existing utils package, where Constants sits, and reference them by name. That turns matching call sites into a compile-time link instead of a comment-enforced convention.

The numeric values must stay identical, so current behaviour holds. That includes the default of 1 for "searchtype", which still matches PICK_UP. Other call sites that check these codes probably need the same update; I still need to look for them. A test should pin down that each request code round-trips between launcher and handler.